When the server sends a logout, a reconnect, or one unknown packet, the client needs a single place that drops the game connection. That place must also record whether the next login is a reconnection. Scripts that push the display setting also need a way to read the current window mode from the session.

Session today only answers isValid, which checks that GameShell.canvas exists and is displayable. Nothing in it tears down the connection. The packet handlers that end a session therefore have no common entry point, and the reconnect decision can drift from the disconnect itself. I'll add a static disconnect(reconnect, dummy) that first sets StreamLoader.reconnecting, then calls client.connection.disconnect(). The flag is set before the disconnect so the login that follows sees it. The null check on client.connection matters because a logout can arrive after the connection has already been cleared.

For Display.pushSetting I'll add read, which returns AbstractCache.getDetailLevel: 1 for fixed, 2 for resizable, 3 for full screen. This keeps the script op off AbstractCache. The packet handlers and the script op still have to be pointed at these methods. Tests should pin down that the flag is set even when there is no connection, and that disconnect is called exactly once when a connection exists.